The backend request builders still use an older request interface. Each one reads the host by casting the first element of the base URL result to a String, which throws if the type is wrong. They should move to the updated SuspendingRequest contract, which names its result type, and read the host without a cast.

Right now CompleteSubmitRequest implements SuspendingRequest<RequestParams> and overrides createRequest. It gets the host with getBaseUrl(params.environment).first as String. That is an unsafe cast on a pair-like value, and it fails at runtime if the shape changes. The interface now takes a second type parameter for the produced request, and its entry point is invoke instead of createRequest. The base URL result now exposes the host through a typed value property. I move this class, and the sibling builders such as MagicLinkStatusRequest and ChildrenInfoRequest, to the same shape: SuspendingRequest<Params, Request>, which imports app.http.Request.

The rest of each builder stays as it is. That covers the path, the language header taken from params, and the common backend query. Callers that invoke createRequest directly probably need updating, and that still needs a look. A test should check that the built request uses the host from getBaseUrl(...).value for the given environment and still targets /1/bundle/complete/submit/.